rotateAds can start a cleanup with an inconsistent view of the ads. nextAd is set from request and cache callbacks on other threads. It can change between the null/equality check and the cleanup task's construction, so the wrong ad might be cleaned or kept. The check and the cleanup must see the same values.

Right now rotateAds reads the fields lastDismissedAd, nextAd and resourceManager directly, several times. It tests lastDismissedAd against null, compares it with nextAd, and then reads all three to build the CleanTask. Because the request and cache callbacks set nextAd from their own threads, the value I compare can differ from the one I hand to CleanTask. The task could then be told to spare an ad that the check never considered, or the check could pass against one ad while cleanup protects another.

The fix I'm going with is to copy each field into a local once at the top and use only the locals for both the check and the thread. That keeps the decision and its arguments consistent without adding locking around the callbacks. The later setNextAd(null) ordering stays as it is. A test should change nextAd concurrently and assert that CleanTask receives the same ad the equality check used.